The click dispatcher for several screens is hard to read. Its constructor parameters are called obj, obj2 and i. Locals inside the switch have names that don't fit what they hold: a menu item is called sessionPhase, and a project id is just str. One comment also explains a literal value that the code no longer uses. I want the class to read clearly on its own terms, with names that say what each value is. The clean-up must not change behaviour: every branch should do exactly what it does today.

ClickRouter is a single View.OnClickListener that switches on a kind integer and casts its two stored objects, first and second, to whatever that branch expects. The fields already have clear names, but the constructor takes obj, obj2 and i and assigns them in an order that hides which is which. Renaming the parameters to first, second and kind makes the mapping obvious. The field assignments and the constructor's argument order stay as they are, so no caller needs to change.

Inside the branches, case 0 casts second to player.MenuItem but names the local sessionPhase. That is misleading, because the branch removes the HUD layout and then calls the item's action.a(), so I'll name it item. The default branch pulls ProjectEntry.id into a local called str. It then uses that value twice: once to build dir/<id>/project.json for the isFile check, and once as the extra passed to XrStartActivity under "works.ar.arengine.app.xr.PROJECT". Calling it projectId makes both uses read naturally. In case 2, the comment says "8 = GONE", but the call already uses View.GONE. I'll drop that part and keep the note that the button hides even without a player handle.

I considered going further by splitting the switch into separate listener classes, or giving kind named constants. That would touch every construction site and change the shape of the class. The goal here is readability with identical behaviour, so local renames are the right scope. A related clean-up probably belongs in HudInputController as well, where raw numbers become named Android constants such as Context.MODE_PRIVATE and the InputDevice mouse source masks. It fits the same intent.

Nothing observable should change. The order of hide-then-check in case 2 stays the same, as do layout removal before the action in case 0 and the early return with a long toast when project.json is missing. A test should confirm each of these, and check that the intent extra still carries the entry's id under the same key. Because these are renames only, a compile check and the existing click paths should be enough to confirm it.